The feed menu's Edit Feeds entry does nothing today: tapping it opens no editor, so users cannot choose which feed modes the mode menu offers. Edit Feeds should open an editor where modes can be hidden or shown again, and Done should close it.

At present FeedSettingsScreen takes its gridColumns slot as a plain MutableState, and FeedScreen passes `none` there. StateResetAction holds a single MutableState, and its invoke returns Unit for every kind. Because of that, the round-4 reset (kind 0) that Edit Feeds triggers writes nothing. That action actually belongs to a holder of twelve states, a to l, and kind 0 should set the flag k. I am changing the field and the constructor parameter to StateHolder so the screen gets the whole holder and the action has somewhere real to write.

I am not keeping a lone MutableState and special-casing kind 0, because that would leave the other kinds unable to reset anything. StateHolder therefore grows fields a to l, and StateResetAction switches on kind over them. I am keeping a MutableState constructor on StateResetAction that wraps the state as g for the ScreenLambda 18 path, so the default branch still clears that state. FeedScreen needs to remember a StateHolder, pass it into FeedSettingsScreen, and show the editor panel while k is true. Tests should check that kind 0 sets k to true, kind 5 clears it, and the default branch clears g.